On the shared-rent profit list, pull-to-refresh and load-more keep their spinners open until a 60-second fallback expires, even after the data has arrived or the request has failed. The indicators should close as soon as the request finishes, whether it succeeds, errors or times out.

Right now onRefresh calls finishRefresh(60000) and then mViewModel.fetchData(). onLoadMore does the same with finishLoadMore(60000) and fetchData(true). A delayed finish only schedules the close, so the spinner stays up for the full delay unless something else ends it sooner. Nothing ties the indicator to the request itself. What I need is a completion signal from the view model. The request helper in the view model probably launches a coroutine and returns its Job. If fetchData returns that Job, the fragment can call invokeOnCompletion and finish the refresh or load-more there. That covers success, error and timeout in one place, so I don't have to add extra LiveData flags or touch every success and error callback.

The same pattern applies to the related integral-borrow fragments and the rent detail activities, so their view models' fetchData signatures change as well. One edge case is that invokeOnCompletion may run off the main thread. The request scope is probably viewModelScope on Main, but that is worth checking. A test should drive autoRefresh and assert that the layout's state returns to None well before 60 seconds have passed.